When a Clover cash payment call returns, the success and error log entries try to serialize the raw HTTP response instead of the payload the server sent back. We need these logs to record the actual response body so payment outcomes can be diagnosed.

In the Retrofit onResponse callback, both branches log "Body: " followed by new Gson().toJson(response.raw()). One branch is the successful one, where the guest's order payment is marked paid and finishCashPayment runs. The other is the unsuccessful one, which logs via DCXLog.ea along with response.message(). The raw value is OkHttp's underlying response object, not the decoded payload. Passing it through Gson probably gives a dump of transport details, or may even fail. Either way it doesn't show what the Clover endpoint returned, and the label says "Body". Switching both calls to response.body() puts the deserialized payload in the log.

One edge case: on a non-successful reply, body() is usually null. Gson serializes that as "null", so the error log stays safe but adds little. Including errorBody() could help later. I'm keeping this change to the body swap and leaving message() as it is. A test should check that the logged string contains the serialized body object for a successful call, and "null" for a failed one.